The RemovedDocument message class in app.watch.proto is written against unreadable one- and two-letter type and method names (c0, h1, v1, k_2, f(), b_3 and so on). Nobody can tell from reading it what it extends, what it parses with, or what type the read time is. It should read like an ordinary protobuf-lite message, using the standard protobuf runtime names throughout. The public surface must behave exactly as before: accessors, builder, the parse overloads and field numbers 1, 4 and 6. That way callers and serialized data are unaffected, and the class can be maintained and reviewed.

Right now RemovedDocument extends a base called c0 and keeps a volatile h1 parser. Its read time is a v1 and the removed target IDs are held in an f0.g_2. Its builder extends c0.a and calls f() before touching a field named b_3. The body plainly follows the protobuf-lite shape. There is a DEFAULT_INSTANCE registered in a static block. A dynamic method switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is lazily built under a lock on the class. ensureRemovedTargetIdsIsMutable checks isModifiable and copies the list. So the logic is fine and only the names are the problem: the same message is expressed against aliases nobody can read.

The fix is to map each alias to the protobuf-lite runtime name that its usage implies, and change nothing else. c0 is GeneratedMessageLite. h1 is Parser, and g0 is InvalidProtocolBufferException. k_2 is ByteString and l_2 is CodedInputStream. t is ExtensionRegistryLite and v1 is Timestamp, since it has getDefaultInstance, newBuilder, mergeFrom and buildPartial. f0.g_2 is Internal.IntList. On the builder, f() becomes copyOnWrite() and b_3 becomes instance. The static helpers map the same way: c0.q() is emptyIntList and c0.w is mutableCopy. c0.y is newMessageInfo and c0.P is registerDefaultInstance. l() and m() are the two createBuilder overloads. c0.b is DefaultInstanceBasedParser. f.f.f.a.a and f.f.f.a.b are AbstractMessageLite.addAll and checkByteStringIsUtf8.

The lettered static parse helpers (z, A, B through K) each map to a parseDelimitedFrom or parseFrom overload. I match them by argument list. InputStream alone goes to parseDelimitedFrom for z and parseFrom for F, so I have to keep those two apart. I could instead write local helper wrappers, or leave the aliases and add comments. Both keep the unclear names in circulation and would differ from every other lite message in the project. Using the real runtime types makes the class look like ordinary generated code.

The main thing to get right is that behaviour stays identical. The info string passed to newMessageInfo stays empty, and the object array keeps the order document_, readTime_, removedTargetIds_. The field-number constants stay 1, 4 and 6. removedTargetIdsMemoizedSerializedSize stays at -1. mergeReadTime keeps its null-or-default check before merging. getReadTime still returns the default Timestamp when the field is null. setDocumentBytes still checks UTF-8 before converting. The builder's getRemovedTargetIdsList still wraps the list in Collections.unmodifiableList. The double-checked parser creation keeps its shape.

This only compiles if the com.google.protobuf lite runtime is a project dependency and matches the GeneratedMessageLite API these calls assume. That needs a look in the build setup. Any other message classes and callers that still refer to the old aliases, especially code passing v1 or k_2 into this class, will need the same renaming. The other modules being cleaned up alongside (the Picasso and OkHttp/Gson users) follow the same idea but are independent of this file.

A test should pin down a round trip. Build a RemovedDocument with a document string, a read-time Timestamp and several removed target IDs. Serialize it, parse it back through parseFrom(byte[]) and parseDelimitedFrom, and compare all the fields. It should also check that parser() returns the same instance on repeated calls. It should check that setting document bytes that are not valid UTF-8 is rejected. It should check that mergeReadTime on an unset field takes the value as-is. Finally, it should check that bytes written before the rename still parse to equal messages.